The continuation that resumes the savings animation in the active-orders view holder still treats animateSavings as static and passes the holder as an extra argument. It should resume animateSavings on the owning holder itself, so the animation continues correctly after suspension.

When this continuation is resumed, invokeSuspend stores the result and sets the high bit of resultState to mark the frame as resumed. It then re-enters ActiveOrderViewHolder.animateSavings through a static call with outer as the first argument. That only makes sense if animateSavings is static and takes its holder explicitly. It is probably an instance method on the holder now, in which case the static form with the extra leading argument no longer matches its signature. I still need to confirm the current declaration and parameter order in ActiveOrderViewHolder.

The fix is to call animateSavings on outer, passing the same three nulls plus this frame. Resumed state comes from the continuation's fields, not from the arguments. I leave the resumed-flag logic unchanged. The class Javadoc and the inline comment still describe the method as static, so both need rewording. I should also check for any other callers still using the static form. A test should suspend animateSavings partway, resume it, and check that execution picks up from the saved state on the same holder.